In IntegralActivity, several local variables inside the tab-building loop carry the "m" prefix that the codebase reserves for fields: mRecyclerView, mRecyclerAdapter and mLoginData. A reader naturally takes them for members, and mRecyclerAdapter in particular looks like a shared adapter field when it is really a fresh adapter per tab. That makes the loop harder to follow. Locals should be named as locals, with no change in behaviour. The same clean-up is wanted in the other activities that show the pattern, so that naming is consistent across the screens.

The loop in IntegralActivity runs once per entry in mTitles. Each time, it inflates an empty view, finds its horizontal RecyclerView and gives it a LinearLayoutManager. It then creates a RecyclerViewAdapter over the shared mLikeData list and stores that adapter in mRecyclerViewAdapterMap under the tab index. For tab 0 it also reads LoginData from SharedPreferencesUtils.getCurrentUserInfo() to show the score, using "0" when the score is empty. All three of those values live only inside the loop or the if block, yet they are named mRecyclerView, mRecyclerAdapter and mLoginData. The prefix suggests fields, and that misleads. Someone reading mRecyclerAdapter could assume a single adapter is reused across tabs, when the map actually holds a separate instance per tab.

The fix is a plain rename to recyclerView, recyclerAdapter and loginData. I considered promoting them to real fields instead, since that would make the names accurate. It would be wrong, though: the adapters are per-tab and already kept in mRecyclerViewAdapterMap, and the login data is read fresh at that point. Keeping them local keeps the scope honest. Before I rename, I need to check that no field with the new names exists that the locals would shadow. I also need to check that every use inside each scope gets renamed, so nothing silently binds to a field.

The same pattern needs the same rename elsewhere. RechargeRecordActivity has a local mRecyclerView, and there the real field mRecyclerAdapter should stay as it is. ClassroomActivity has a local mLoginData in a click handler. ClassroomSecondActivity and ClassroomThreeActivity each have mbean in getView. Behaviour should not change anywhere. A build and a quick look at the integral tabs, with their empty-state recommendations and the tab-0 score, is enough to confirm that.